In the leave tests, waiting for the success or failure dialog after confirming a leave action can fail with "no dialog is showing" in the short gap between the confirmation closing and the result appearing. The wait should tolerate that gap, and all the leave tests should wait for the result dialog the same way.

After the positive confirmation button is clicked, the cancel test in FacultyMyLeaveActivityTest polls Ui.waitFor with a predicate that calls dialog() and checks for R.id.bt_close. dialog() throws an AssertionError when the latest dialog is null or no longer showing. Right after the click, the latest dialog is probably the dismissed confirmation, so the predicate throws instead of returning false. Unless Ui.waitFor swallows exceptions, which still needs a look, the test aborts rather than waiting. The apply-leave tests repeat the same two lines, so they share the problem.

Rather than wrap each predicate in a try/catch, I'll give LeaveScreens a lookup that returns null when nothing is showing and have dialog() build on it. A resultDialog() helper can then wait until a showing dialog contains bt_close and return it. The confirmation AlertDialog has no bt_close, so the wait moves past it. Every call site becomes a single call. The existing assertions on the title (R.string.success) and on the "Leave cancelled successfully" content still cover that the right dialog is returned.